The JSON adapters for the accounts, payments and gamification models build their list types through an unclear helper, `hc.a_2.y`. That makes the code hard to read and ties it to an opaque dependency. These adapters should build the same list types through Moshi's standard public API instead, with no change in parsing.

ClientServiceInfoApiModelJsonAdapter builds the `summary` and `clientServices` adapters by passing `a_2.y(List::class.java, X::class.java)` to `moshi.adapter`. From its call sites, `y` probably builds a parameterized type, so it likely does what Moshi's `Types.newParameterizedType` does. Nothing explains the name, and the same `hc.a_2` class is also called as `D` in a coroutine, where it probably means the Kotlin result failure check. I'll point the import at `com.squareup.moshi.Types` and call `newParameterizedType` with the same arguments. I won't write a local helper, because the standard call is already there and readers will know it.

The same swap has to go through every sibling adapter that imports `hc.a_2`, the nested map type in CardsAndDetailsApiModelJsonAdapter, and the inline use in AppSettingsRepository. The `D` call should become `ResultKt.throwOnFailure`. A test should round-trip JSON with null and non-empty lists and check the results are unchanged.